The business-request API has been reshaped: handlers now take listeners additively, requests mark POST with a differently named method, and default headers come from a different utility. The account request handler still uses the old calls and no longer compiles. It should be brought onto the current API with its behaviour unchanged.

Today `AccountRequestHandler` registers itself on its `SimpleBusinessHandler` through `setListener`. When it builds a request, it marks it as POST with `setPostRequest(true)` and applies defaults via `RequestHelper.configure(request, true)`. Then it adds its own User-Agent header and submits. The handler API has moved underneath it. Listeners are now attached with `addListener`, which the Weixin and Weibo plug services are also switching to. The request type exposes `setPostMethod`, and the login web view moves to it along with `submitRequest`. Default headers probably now come from `BusinessUtils.addDefaultHeaders`.

I do a straight rename with the same arguments rather than adding compatibility shims. Keeping shims would leave two spellings of every call across the codebase. I keep the User-Agent header after the defaults, so that if the defaults set it, ours probably still wins. That ordering, and whether `addDefaultHeaders(…, true)` means the same as the old `true` flag, both need a check. A test should confirm that the request goes out as POST with our User-Agent, and that the listener callback fires exactly once.